Removing a sticker by double-tap should work the same way on every canvas screen: shapes, frames, waterfall frames, free collage and the paste screen. Today the delete handling is tied to the shapes package, so the other canvas views depend on shape-specific code to remove items.

Today every screen constructs a StickerDeleteListener from the view alone. That includes MainScreenFrame, MainScreenWaterfallFrames, MainScreenFreeCollage and PasteActivity. Each canvas view reports a double tap through its own package's interface: the waterfall and shapes LayerLongClickListener, FrameSelectListener2 and ImageLoadCallback. A listener living in shapes and knowing only the view is the wrong owner. I am moving it to the shared canvas package. It will implement all four interfaces and take the view's live list as a second argument, for example shapeView.getImages(). Deleting then means removing the item from that list and invalidating the view, with no need to know each view's internals.

In this test setUp, I construct the listener with view and view.getImages() and drop the shapes import. The test probably already sits in the canvas package, which would make an import unnecessary. Every activity also needs the new import and the two-argument call. A test should pin that a double tap removes exactly that item from getImages() and leaves the rest in place.